The streamed ASN.1 struct parser misbehaves on some valid CMS/PKCS#7 input. When an optional element is absent, the struct may still report it as present. When an encoding carries extra children past the last known element, finishing the struct fails instead of ignoring them. Both cases should parse cleanly.

In ASN1StreamedStruct, when the next element's tag does not match and the StructElement is optional, the parser only bumps currentIndex. It never clears se.present, so the flag probably keeps whatever value it had before, from an earlier parse of a reused instance or a default. Callers that trust present would then read an empty or stale child. I'll set se.present = false at that point. Marking absence where the skip decision is made is simpler than resetting every flag up front.

The finish path has a second problem. Once headLevel is set, any finish at or below child level does list.get(currentIndex). Trailing children that skipChildren lets through can push currentIndex to list.size(), and the lookup then fails. I'll add a currentIndex < list.size() guard, since there is no element left to forward the finish to. Tests should cover a struct with an absent optional element, checking that present is false, and an encoding with extra trailing children, checking that it parses without failing.